When a selection of approved invoices hits the cap of 1000, the warning "More than 1000 invoices were found; not all of them are shown." should appear. Today it is missing at the first Apply selection. Users then don't know the list is cut off, so it must appear there too.

In the reset branch, after `fca41001.reset(...)`, the code checks whether `approvedTable` holds 1000 or more rows. If so, it creates the `WarningWindow` "msg-to-much-invoices", adds it to `dataObject` at once and sets `warningWindow` back to null. The comment assumes the panel already exists, but `main()` probably clears the screen after this. So a warning added straight to the response is likely wiped before the user sees it. That would explain why the first Apply selection shows no warning.

My fix is to stop adding it here and leave `warningWindow` set, so `main()` shows it after the clear. The other branch seems to work that way already. I still need to check that `main()` really adds a non-null `warningWindow` and clears it afterwards, so the warning does not return on the next request. I also need to check that no other path calls this reset without going through `main()`. A test should insert exactly 1000 approved invoices for one user, open the approved page, click Apply selection and assert the message text. Exactly 1000 also checks the `>= 1000` bound.